BookHonorAdapter's view-holder factory methods assign each new holder to a local variable only to return it on the next line. The same pattern appears across several adapters and a response parser. This is noise that static analysis flags, and the factories should read as a direct return with no change in behavior.

In BookHonorAdapter, createHeaderViewHolder inflates item_bookhonor_special and wraps it in a SpecialHonorViewHolder. createContentViewHolder does the same with item_bookhonor_common and a CommonHonorViewHolder. Each one stores the result in a local holder typed as RecyclerView.ViewHolder and then returns it. The local adds nothing: there is no cast, no logging and no later use. Returning the constructor call directly is the smallest clean fix. The inflation line stays as it is, including the null parent passed to inflate. That null parent might deserve a separate look, but it is outside this cleanup.

The same redundant local appears in BookListAdapter, WallOfferAdapter, BookShelfAdapter, AudioListAdapter, SquareAdapter and HttpResponseParser.parse's HttpResult, so I'll fix them together for consistency. Since behavior is unchanged, the existing adapter and parser tests should keep passing. No new test is needed beyond confirming that both holder types are still created for their view types.